Loading more tag posts can crash or corrupt the feed. The response callback updates the shared item list, the loading flag and the page counter on a background thread, while the UI reads and iterates the same list on the main thread. This can cause concurrent-modification crashes and lost or duplicated posts. State changes from a tag-post response should be applied so that the main thread never sees the list change under it.

Right now `onResponse` runs on the RPC callback thread and does several things there. It clears `loading`, increments `pageIndex`, parses the `BcTagPostListRsp`, and calls `mergeItems(postList)`. Only `deliverSuccess` is posted through `MainThreadRunner.runOnMainThread`. So `items`, `loading` and `pageIndex` are written off the main thread, while adapters and other readers probably touch them on the main thread. That is a data race and a likely source of `ConcurrentModificationException`. I could add locking around `items`, but every reader would have to take part in that, which is invasive. It is simpler to keep the callback thread for parsing only and do all the mutation on the main thread. Parsing and `extractPosts` stay in the background. The resulting `tagInfo` and `postList` are captured as finals, and the main-thread runnable resets `loading`, bumps `pageIndex`, merges, and then delivers, in that order.

A null response must still count as a page and report success with a null tagInfo. That means `postList` becomes null on that path, so I need to check that `mergeItems` tolerates null, or guard it. The comment should describe the new threading. Separately, the cached-post de-duplication loop iterates `this.items` directly. I'll iterate a copy so a mutation elsewhere doesn't blow up that loop. A test should check that `pageIndex` and `items` change only after the main thread runs the posted task, and that a null response still increments the page.